The search recommend screen shows past search keywords as chips, but the "clear history" control does nothing when tapped. Tapping it should erase the stored search history and immediately swap the chips for the empty view, so users can remove old searches.

Today the fragment renders keyword chips in showKeywords and falls back to showEmptyView when there is nothing to show. The clear-history text view, tv_clear_history, has no click handler bound, so a tap on it has no effect. The stored history belongs to the hosting SearcherActivity's presenter, which probably already exposes clearSearchHistory. The fragment should not keep its own copy of that store.

I'll add an @OnClick handler for tv_clear_history. It fetches getActivity(), checks it with instanceof SearcherActivity, and only then calls clearSearchHistory on its presenter. That check means a detached fragment or a different host does nothing instead of crashing. I'll still call showKeywords(null) either way, so the chips give way to the empty view without a reload. This depends on showKeywords treating null as empty, and that still needs a look. A test should pin down that after a tap the history is cleared and the empty view shows.